The push callback currently only logs whatever the push service hands it. When registration with the Xiaomi push service succeeds, the registration id is thrown away. The push client's own log output also never reaches the app's log. The app should keep the registration id whenever a register command comes back successful with an id. The push client's log lines should appear in the app log, so push can be targeted at this device and problems can be traced.

Right now PushCallbackImpl implements XiaoMiPushReceiver.PushCallback. Its onMessage and onCommand take parameters of the types h_2 and i_2, whose names are unclear, and both methods only pass the object to LogUtils.log under a hard-coded "push" tag. Nothing checks whether a command was the register result, so the registration id is lost. To use the command's getters and the MiPushClient.COMMAND_REGISTER constant, I'll type the parameters as MiPushMessage and MiPushCommandMessage. The PushCallback interface's signatures probably have to match, and that still needs a look. In onCommand I'll keep the id only when the command equals COMMAND_REGISTER, the result code is 0, and the argument list is non-null and non-empty. The first argument then goes to XiaoMiPushReceiver.saveRegId, which I expect to exist or to add there. If a registration fails, or comes back with no arguments, no id is saved.

For the log lines, the SDK's LoggerInterface is the natural hook. Rather than a separate logger class, this same callback can implement it. setTag replaces the default "push" tag, which the message and command logging then use too. log(content) goes to LogUtils.log. log(content, t) appends the throwable's string, because LogUtils.log probably takes only a tag and text. Where the logger gets registered with the push client still needs checking. A test should post a successful register command with an id and check that it is saved. It should also show that a non-zero result code or empty arguments leave nothing saved.